The editor-action listeners on the add-profile form have names that mislead. The "submit" listener only opens the date picker. The "first" and "second" dialog names say nothing about which picker they open. Anyone changing the form has to open each class to learn what Next does on a field. The names should state where Next leads, with no change in behaviour.

Today `ProfileAddActivity` wires three listeners. `username` gets `ProfileAddFirstDialogListener`, which shows `breedDialog`. `description` gets `ProfileAddSubmitListener`, which calls `showDatePicker`. `birth` gets `ProfileAddSecondDialogListener`, which shows `countryDialog`. Each one reacts only to `IME_ACTION_NEXT` and returns true so that focus stays put. The problem is naming only: the ordinal and "submit" names hide the destination.

I want to rename each class after its target: NextToBreed, NextToBirthDate and NextToCountry. I prefer this to merging them into one parameterised listener, because that would be a larger change for no added behaviour. The doc comments have to travel with the class whose body they describe. The renamed files and the imports here need updating. Any other references to the old names probably need a look too.

The risk is crossing the wiring during the swap, since the old names map to the new ones in a non-obvious order. A test should pin down the following: Next on `username` opens the breed dialog, Next on `description` opens the date picker, Next on `birth` opens the country dialog, and each consumes the action. Other action IDs should return false.